The supplier registration screen for picking states and city groups uses its own state and city list adapters. The profile's edit-city/state screen has a separate pair. The two have drifted apart, so the same selection behaves differently in the two places. The registration screen should use the same selection adapters as profile editing, starting with nothing selected. Two faults on this screen also need fixing. Typing in the city search box before the city groups have loaded crashes the app. The screen's presenter is never released when the screen closes.

Right now `CityStateSelectionActivity` implements the listener interfaces of `StateAdapter` and `CityAdapter` and builds a `CityAdapter` when `onFetchedCityGroup` delivers the groups. The state callbacks get a `ResponseStateModel` and store its `state` string in `currentSelectedStates`. The city uncheck callback is `onCityUncheck`. `mCityAdapter` is a lateinit that is assigned only in `onFetchedCityGroup`. Yet the search TextWatcher calls `mCityAdapter.filter` from both `onTextChanged` and `afterTextChanged`. If the user types before the groups arrive, or if the fetch fails, the first keystroke throws on an uninitialised property. The activity also binds a `StateCityPresenter` but has no `onDestroy`, so the presenter keeps a reference to a finished activity.

I want registration to reuse `EditStateAdapter` and `EditCityAdapter` from the profile's edit-city/state package, so one piece of code decides how state and city selection works. `EditCityAdapter` is a Java class with a package-private `filter` and a package-private `OnItemCheckListener`. To use them from the registration package, I have to make both public. Its listener names the uncheck method `oncityUncheck`, with a lowercase c. The name is odd, but it is what the interface declares, so the activity has to match it rather than rename it across every caller. `EditStateAdapter`'s listener probably passes the state name as a `String`, so `onItemCheck` and `onItemUncheck` take the string directly. I still need to check wherever this activity builds its state adapter, and whether `EditStateAdapter`'s members are visible from here too. The constructor of `EditCityAdapter` takes a fourth argument that is probably the already-selected groups, used when editing a profile. During registration nothing is chosen yet, so I pass an empty `ArrayList`.

For the crash, I guard both filter calls with `::mCityAdapter.isInitialized`. I keep the lateinit rather than switching to a nullable type, because the rest of the file uses it directly. Text typed early is simply not applied. It would be worth checking whether the current query should be applied once the adapter arrives. The double filtering on each edit stays as the existing comment describes, and so does the uncheck logic that removes the first matching name and id and returns. I add `onDestroy` to call `presenter?.unbind()` before `super.onDestroy()`, the same as `AddProfileActivity` does with its presenter.

Other callers need attention as well. `OTPScreenActivity` now reads `PinchPrefs.pushNotificationToken` as a property and calls `onUpdateEmailPhone` with the argument name `aModel`. Once this screen switches, the old `StateAdapter` and `CityAdapter` may have no remaining users, which still needs checking.

A test should cover these points. Typing in the search field before `onFetchedCityGroup` runs must not throw. Checking a state must add its name to `currentSelectedStates`, and unchecking it must remove that name. `oncityUncheck` must still remove one matching name and id. No city group may appear selected on first load. Destroying the activity must unbind the presenter.